On the "related works" search-more screen, a failed request leaves the loading indicator spinning and the pull-to-refresh and load-more states hanging, so the user is stuck with no way to retry. The page counter also drifts from what the server reports. Failures should clear the loading state and let load-more be retried, and paging should follow the server's current page.

Today the success callback hides llAnimator, finishes the refresh, completes load-more and bumps page by one. getRedactFalse does nothing at all. So when a request fails, the animator that onCreate made visible stays up, the refresh layout keeps spinning, and the adapter stays in its loading-more state with no retry. The fix is for the failure path to mirror the cleanup: hide llAnimator, call finishRefresh, and call mAdapter.loadMoreFail so the footer offers a retry. The comment in onCreate saying only success hides the indicator needs updating too.

Incrementing page blindly is fragile. If a response is duplicated or a refresh and a load-more overlap, the local counter and the server's page no longer agree. The code already trusts getCurrentPage over the local counter to decide whether there is more. So setting page to getCurrentPage plus one keeps paging tied to the response. With three pages the requests still go 1, 2, 3 and page ends at 4. Refresh still resets to 1. A test should check that a failure clears the animator and puts the adapter in its load-more-failed state. It should also check that page follows the reported current page.